In DrawView, the field that holds the texture shader is named `bmp`, so it reads like a Bitmap rather than a BitmapShader. Anyone working on the texture brush code can easily misread it. The field should get a name that says what it holds. Drawing, texturing, erasing and the setTexture behaviour must stay exactly as they are.

The field is declared as `BitmapShader bmp`. The texture-loading code scales `loadBitmap` into `loadBitmap2` and builds a CLAMP-tiled BitmapShader from it into this field. When a stroke starts with `texture` set, the paint setup calls `paint.setShader(bmp)`. Right next to it the code handles real bitmaps (`loadBitmap`, `loadBitmap2`, `getBitmap()`), so the name `bmp` suggests the wrong type. I'm renaming it to `shader`, which is short and matches what `setShader` takes. That is clearer than a longer name like `textureShader` and still fits the other terse field names in the class.

This is purely a rename. The field keeps its package-private access, its type and its initial null value, so behaviour cannot change. Because the field isn't private, I still need to search the package for any other class that reads `drawView.bmp` and update it. The build will flag any I miss. In this class the only uses to update are the assignment in the texture setter and the read in the stroke-start paint setup. The existing texture and eraser tests, if there are any, should pass unchanged. No new test is needed beyond confirming it compiles and a textured stroke still draws.